When I reopen a promotion that is already on a sale to change it and then back out with Cancel, the back button or a tap outside the dialog, the promotion's lines disappear from the receipt and its used count drops to zero, even though I saved nothing. Backing out should leave the receipt and the promotion usage exactly as they were. Separately, when a changed promotion is saved, its old lines are sometimes not all cleared, and the screen can crash when the matching line is last in the list. Old lines should be removed reliably.

When the host is `Sales` and the flag is "save_changes", the click handler edits shared state before the dialog even appears. It strips from `getDestList()` normal rows whose item code matches `newItem` and special rows whose `LineText` matches `specialItem`. It also sets `used` to 0 for the `promoteUsedList` entry whose id matches this promotion. The OK handler expects that state and adds the new count from zero. The negative button only calls `dismiss()`, though, and nothing handles back or an outside tap. So any way of leaving without OK keeps the removals and the reset count, and the receipt is left missing lines.

The removal loop has its own fault. It walks forward and removes at index `i`, so the element that shifts into `i` is never checked, and two matching rows next to each other leave one behind. After a removal it also calls `get(i)` again for the special-line test. That reads the wrong element, or goes out of range when the removed row was the last one. I'll walk the list from the end and turn the second test into an `else if`, so each index is read once and removals don't disturb the indices still to be visited.

For cancel, I could try to defer the removal until OK. But the OK handler is written against the cleared state, and moving the removal would mean reworking it. It's simpler to take a snapshot before anything changes: a copy of the destination list, and an array of every `used` value filled in the same loop that does the reset. I'll put the restore in `setOnCancelListener`, so back and outside taps take that path too, and have the negative button call `cancel()` instead of `dismiss()` so the button runs it as well. The restore only runs for "save_changes", because nothing is changed otherwise. The list copy is shallow, which is fine because only rows are removed and no row is changed. After restoring, the receipt adapter has to be refreshed through `setDataSet`. That relies on `recyclerView`'s adapter being a `ReceiptItemAdapter` and on `getDestList()` really returning an `ArrayList`, and both probably still need a look. The saved array is sized from `promoteUsedList` before the dialog opens, and the restore loop only goes up to that length.

Tests should cover several cases. Editing an applied promotion and then cancelling by button, by back and by an outside tap should each leave the receipt rows and every used count unchanged. Saving should remove two adjacent matching rows in full. Saving when the matching row is last in the list should not crash.